The attribute editors carry a lot of small ceremony: nested browse and import helpers each build a File for the project's TEMPLATE folder, assign it to a local, then return the local. Extension and filter-name arrays are built the same way. Static analysis flags these immediately-returned temporaries, and the repetition makes the helpers harder to read than they need to be. Clean up these spots so each method returns its value directly. The tidy-up should reach the other editor and observable-map classes that use the same pattern. Behaviour must not change at all.

Today several nested helpers in EditorTextCustom each have a getBrowseDirectory or getImportDirectory method. It gets the project directory from IProjectManager, wraps it in new File(projectDir, "TEMPLATE"), stores that in a local named importDir, and returns it. getExtensions, getFilterExtensions and getFilterNames do the same thing with an array literal. They declare a local, initialise it with a brace list, and return it. Nothing reads these locals between assignment and return, so they add noise and nothing else.

I'll fold each one into a direct return. For the File helpers that means returning new File(projectDir, "TEMPLATE") and keeping projectDir as a local, since it still reads well and is used in the expression. A bare brace initialiser can't appear in a return statement, so the arrays become return new String[] { ... }. The contents stay exactly the same: "*.*" and "All Files (*.*)". I'm not pulling the repeated TEMPLATE lookup into a shared method or constant. That would be tempting given how many copies exist, but it goes past a safe mechanical cleanup and changes the class structure. Keeping each override self-contained also leaves subclasses free to override them individually as they do now.

The same pattern exists elsewhere, so I'll apply the identical treatment there. EditorTextList has its own getBrowseDirectory, and EditorTextComplex has getImportDirectory. EditorTextComplex also has deleteBtnListener and buttonFirstSelectionListener, which assign an anonymous SelectionAdapter to a local before returning it; those can return the adapter directly. In EObjectStructuralFeaturesObservableMap, the string built from the StringBuilder can be returned as sb.toString(). There are probably more instances in files I haven't opened yet, and they're worth a search for the same assign-then-return shape.

There are no real edge cases. Each returned value is a fresh object constructed the same way, so callers see identical File paths, array contents and listener behaviour. The only thing to watch is not altering the brace-list contents or the folder name while retyping. No new test is strictly needed. The existing editor tests, or a quick check that getBrowseDirectory still resolves to the project's TEMPLATE subfolder and that the filter arrays hold the same single entries, would pin down that nothing moved. Compilation is the main guard here.